The list activities that build on the shared RecyclerView base activity still call its paging state through Java-style getter and setter calls such as isLoadMore(), getMPage() and setMPage(). Once that base is Kotlin with plain properties, those calls stop compiling. The return-visit list screen needs to keep working exactly as before: first load, pull-to-refresh and load-more each report their own loading, success, empty and error states.

In the return-visit list, a single request callback sorts every outcome by checking isLoadMore() and whether the SwipeRefreshLayout is spinning. onStart shows the full loading view only for a plain first load. onError calls loadmoreFiled for load-more and otherwise chooses between the refresh-error path and the full error view. onSuccess treats a null list and an empty list the same way, ending load-more or showing the empty state, and otherwise routes to loadmoreComplete, refreshSuccess or showContents. The call form isLoadMore() only works while the base exposes a getter method. With a Kotlin property the call site has to read isLoadMore with no parentheses.

I'm only switching to property access, and I'll leave the routing as it is. I could keep a function wrapper in the base so old call sites still compile, but that keeps two ways to reach one piece of state. The sibling activities make the same move: mPage assignment, mAdapter, mBaseRequestCallBack, and popup confirmListener as a property. This file needs just the four isLoadMore reads. I still need to check that the base declares it as isLoadMore and not loadMore. A test should confirm that the loading, empty and error views still go to the right mode for first load, refresh and load-more.